In the watch-face dial list, fast scrolling can show the wrong preview image on a card, because a slow download for an earlier item finishes after the view is reused. A failed preview download can also raise an unhandled error. Each card should show only its own item's preview, and failed downloads should be ignored quietly.

Right now, convert adds the click listeners for the download button and the card. Then, for each item, it starts an Observable on a new thread that builds the preview file and emits a Bitmap. It observes on the main thread and hands the result to ImageViewBitmapSetter on previewImageView. The list recycles views, so previewImageView may already be bound to a different item by the time the bitmap arrives. The late result then overwrites the correct image. The stream also has no error handling, so a failure inside the create block probably ends up as an unhandled RxJava error.

My fix is to tag the view with the item it is bound to, keyed by ViewIds.img_watch_face_item_preview, each time convert runs. On the main thread I filter the result so it is only set if the tag is still the same item, compared by reference. I add onErrorResumeNext with an empty Observable so a failed download just emits nothing. This is cheaper than tracking and disposing a subscription for every holder. The downside is that stale downloads still run to completion, but their results are thrown away.

Tests should check three things: a recycled view keeps the newer item's bitmap when an older download finishes later, a failing download leaves the view alone without crashing, and the normal case still sets the image.